The comments on MvpBaseFragment and the generated ViewBinding classes say the wrong thing about who binds ButterKnife views. They name MvpBaseFragment or its subclasses as the binder, but the framework's base fragment does it in onCreateView. Fix the comments so readers aren't misled about when views exist.

In onViewCreated, MvpBaseFragment calls initMyView() and initListeners() on the assumption that the views are already bound. The comment there says subclasses bind ButterKnife in onCreateView after super returns. The class javadoc says the same thing in other words: "once the subclass has bound its views". The ViewBinding classes for Tab2_JiaofuFragment and Tab2_ProductDescFragment claim they are bound by MvpBaseFragment. None of this matches where the binding actually happens, which is in the framework's base fragment during onCreateView. Someone reading these comments might add a second bind call in a subclass, or move the init calls around.

The fix is comments only. The call order in onViewCreated stays exactly as it is, and it is still correct because onCreateView has finished binding by the time it runs. I'll reword the javadoc to stop crediting the subclass, and the inline comment to give the binder instead. I'll also reword the two ViewBinding headers to match. Other fragment bindings may carry the same wording and need a look. Since behaviour doesn't change, tests that drive these fragments through Robolectric and check that their views are populated should pass unchanged.